SignUpTest carries leftover clutter. It has an unused Context field initialized from RuntimeEnvironment.getApplication(), the now-unneeded Context import, and a stray blank line in the imports. This causes unused-code warnings and makes the test harder to read. It should be tidied without changing test behavior.

SignUpTest is the "Job 6: sign up" test run under AppRunner. It holds a private final field `app` of type Context, filled from RuntimeEnvironment.getApplication() when the instance is constructed. Nothing in the test seems to read it anymore; the tests work through the `signUp` activity. So the field, and the android.content.Context import that exists only for it, are dead weight and probably trigger unused warnings. I'll delete both. I'll also drop the doubled blank line after the apphost imports so the groups are separated consistently.

The RuntimeEnvironment import might still be used somewhere else in the file, for example in setUp. I need to check that before touching it, and I'll keep it unless it really becomes unused. Removing the field also removes an eager call at construction time, which shouldn't matter under Robolectric. No new test is needed: the existing sign-up tests should still compile and pass unchanged.